When the application starts, it already writes a logging.properties file into the data directory. Nothing verifies that logging actually reads that configuration and writes to the log file in the data directory. The start-up test should prove that the logging setup really takes effect, so that a broken logging configuration does not go unnoticed.

At the moment, the start/login test in StartLoginTest checks, right after start, that logging.properties exists in app.dataDir(), that the .roastingintelligence.lock file exists, and what the window title is. A properties file can be written without the logging system ever loading it. In that case the log output could go to the console or to some other place, and the test would still pass. I want evidence that the configuration is applied. The most direct evidence is the log file itself, log/roastingintelligence0.log under the data directory, and whether it contains the start-up message "Initialized logging from". The file name with "0" is probably the file-handler pattern set up in that properties file. If that pattern changes, this path has to change with it.

I read the file with Files.readString and check the contents with contains. I do not check only that the file exists, because a handler could create an empty file even when initialization fails. The check goes directly after the logging.properties assertion, which keeps the two logging checks together. At that point in the test, AppHarness.start() has returned, so the start-up message has probably already been written. It is worth confirming that the handler flushes before the test reads the file, because otherwise the check could fail because of timing.